The formula connection view model talks to its live data through the unclear names z_2, d() and j(). Nothing in the code says these are a mutable live data holder, its current-value getter and its setter, so the validation in submit() is hard to read, review or extend. Other view models and observers in the app have the same problem. The wanted outcome is that this class uses the standard lifecycle live data types and methods by their real names. The behaviour must not change: the name is checked first, then the code, and the error and success results stay the same.

FormulaConnectionVM holds three live data fields of type z_2: connectionName, connectionCode and result. submit() reads the name through d(). If the name is null or empty, it posts an ERROR Resource with the empty-name message and a FormulaConnectionNameException through j(). Otherwise it reads the code the same way and posts an ERROR with a FormulaConnectionCodeException if the code is missing. When both are present it reads both values again and posts a SUCCESS Resource. That Resource holds a Profile of type FORMULA with a fixed URL and the trailing 30585 argument, plus a null message and a null exception. The logic is fine. The problem is only that z_2, d() and j() say nothing about what they do. Reading the call sites, they behave as MutableLiveData, getValue() and setValue().

So I rename in place. I swap the import to androidx.lifecycle.MutableLiveData, retype the fields and the local aliases (nameResult, codeResult, successResult), and replace d() with getValue() and j() with setValue(). I could also tidy the control flow, for example by dropping the local aliases of this.result or collapsing the nested else, but I keep the structure exactly as it is. That way the rename is purely mechanical and easy to check against the old behaviour. One thing I check carefully is that j() maps to setValue and not postValue. Switching to postValue would change delivery from synchronous on the main thread to asynchronous, which would be a real behaviour change.

The same rename has to happen everywhere these types appear, or the build breaks on mismatched types. The connected changes cover SeriesVM, MovieVM and StalkerTvVM. They also cover the observers: a0_2 becomes Observer with d() renamed to onChanged, e() becomes observe, and h_2.b becomes FlowLiveDataConversions.asLiveData. Anything that binds to connectionName or connectionCode, such as layouts with two-way binding, probably needs a look to confirm it still resolves to the new type.

A test should pin down the three outcomes of submit() with a context stub that returns the string resources. A null or empty name gives ERROR with a FormulaConnectionNameException, even when the code is also empty, because the name check comes first. A non-empty name with a null or empty code gives ERROR with a FormulaConnectionCodeException. With both set, the result is SUCCESS with a Profile carrying that name and code and type FORMULA, and with a null message and a null exception. The test also needs an instant-executor rule so that setValue works off the main looper.